Several tests repeat the same Robolectric steps to wait out a screen's delayed reload: advance the main looper, wait for the network to go quiet, then drain the main thread. The result handback after a startActivityForResult is repeated too. Each test should use one shared helper, so the ordering is kept the same everywhere.

In GoodsTest the row lookup makes three calls in sequence. It calls shadowOf(Looper.getMainLooper()).idleFor with AppConfig.ORDER_LOAD_DELAY_TIME, then Screens.awaitNetworkIdle, then Screens.waitFor(() -> true). The Kotlin OrderListsTest makes the same three calls, idling for two seconds and ending with Shop.until { true }. The order matters. The deferred reload has to start, its answer has to arrive, and it has to be handed to the main thread before the rows are touched, or a stale answer can bring a row back. Copying that order into each test invites drift. So I'm putting it in one Screens.settle(Duration). After that, awaitNetworkIdle can become package-private, because it is probably meant as a building block and not for tests to call directly.

The same duplication shows up in how results are returned. Several tests call shadowOf(caller).receiveResult with the callee's result code and intent. Those move into Screens.returnResult, and FarmScreens.returnResult delegates to it. Once the helpers are used, GoodsTest no longer needs the Looper import or the shadowOf import. Any other test that still calls awaitNetworkIdle from outside its package would stop compiling, so I still need to check for those. The existing tests already cover the behaviour, and they should pass unchanged.